The sealed type holding trip plan content state is called TripPlanState2. The name is unclear and says nothing about its role. It should be renamed to say it is the UI state for trip plan content. Every screen, view model and test that uses it should then refer to the new name, with no change in behaviour.

Today, TripPlanResultsContent, ItinerariesResultsContent, LazyResultsContent, the itineraries and history view models, ItinerariesContentUiState.Success and TripPlanHistoryState all take or build TripPlanState2.TripPlanResults. The tests also cast contentUiState to that type. The "2" suffix reads like a leftover, and it sits beside names such as TripPlanPayButtonUiState and ItinerariesContentUiState that follow a "UiState" convention. So I'm renaming the sealed type to TripPlanContentUiState and keeping the nested TripPlanResults and its fields (id, items, isRequestFinished) unchanged. That keeps this a mechanical rename, not a restructuring.

Beyond the type declaration, every import and qualified reference has to move to the new name, including Compose code, view models and Robolectric and unit tests. Other subtypes of the sealed interface and the places that match on them probably need the same update, and I'll search the project for any leftover references. No behaviour changes. The existing tests, updated to cast to TripPlanContentUiState.TripPlanResults, should still pass as they are, and that is the check that the rename kept behaviour the same.